Copying chart glyphs and data points does not give a clean, independent copy. A pie point whose label fits inside its slice, or a funnel level that is not laid out yet, should have no lead line, and the same should hold for its clone. The copy should not invent or share a lead line the original does not have, so that copied and laid-out charts render correctly.

The pie test already checks that a big slice, whose label sits inside its shape, has a null lead line, and that a tiny slice gets one. What is still unchecked is whether cloning keeps that state. Clone code probably deep-copies the lead line without a null check, or creates a fresh one, so a copy of a point without a lead line could fail or end up with one. The same risk applies to DataPoint4Funnel before layout, when no lead line exists yet. Related changes elsewhere check that a cloned Gantt point keeps a null real-end impl, that a cloned range plot builds its own bands, and that a cloned label info has its own settings. This suggests a general review of clone() across glyphs, not a single fix.

The fix belongs in the clone methods: copy the lead line only when it is non-null, and leave it null otherwise. The rest of the clone should stay unchanged. The tests should pin down that a clone of a big pie slice after drawing has a null lead line. They should also check that a funnel point, cloned straight after createGlyph and before toImage, has a null lead line for both the default data and the table data. The funnel test now declares throws Exception, probably because clone declares CloneNotSupportedException.